The MapInfo grid data provider hands back stale registration points. When one provider instance is asked for map or raster registration points for one grid file, and later for a different file, it keeps returning the first file's corner coordinates and pixel dimensions. The passed-in table description is silently ignored. The result is that the second raster gets georeferenced with the wrong bounds and size. The provider should return registration points that match whichever file the request names, while still avoiding re-reading the header when the same file is asked for again.

Right now `getMapRegistrationPoints` and `getRasterRegistrationPoints` each fill a field (`m_mapRegPoints`, `m_rasterRegPoints`) on the first call and return it on every later call. The only check is whether the field is null, so the URL from `rtdh.getRasterUrl()` is used just once. The comments admit this: later calls ignore rtdh even when it names a different file. If the instance is reused across tables, the bounds from `MIGridHeader.getBounds` and the dimension from `MIGridHeader.getDimension` belong to whatever file came first.

I want to keep caching, since header reads probably aren't free and the same file is likely asked for repeatedly. So I'll key each cache on the file it was built from. I'll store the resolved path next to each array in its own field, work out `new URL(rtdh.getRasterUrl()).getFile()` on every call, and rebuild when the array is null or the path differs. I'll keep the two caches independent rather than sharing one path field. Otherwise a call to one method could make the other wrongly think its cache is current. I considered dropping the cache entirely, but that throws away the benefit for the common case. The extra URL parse per call is cheap. I'll set the path field only after the array has been built successfully. That way an exception from the header read leaves the path unchanged and the next call tries again. The point order, top-left, bottom-left, top-right, and the pixel mapping stay as they are.

A test should ask one instance for points for file A, then file B, and expect B's bounds and dimensions. It should then go back to A and expect A's values again. It should also check that mixing calls to map points and raster points across files keeps both arrays in step with the requested file. Whether other callers rely on the old sticky behaviour still needs a look.